The add-friend test in InfoJobsTest is flaky. After tapping "add friend" in the context menu, it checks minh's friend list immediately, and the server may not have recorded the request yet. The test should wait until the request shows up rather than race the server.

Right now, after tapping the context-menu label, the test sends minh.ask(89, 90) once. It skips a byte, asserts the next byte is 1 (asked to be friends), skips an int, and expects the name "lan". The tap only queues the client's request. If the server has not processed it when minh asks, the reply lacks the entry and the assertion fails at random.

I'll put the query inside screens.waitFor so it is re-sent until it matches. The check first needs hasMore(), because an empty list must count as "not yet" and not throw on a read. The reads have to stay in order (online byte, asked byte, money int, name string), so I chain them with && and use conditions that hold for any non-negative value, like >= 0, for the fields I only skip. The reads return values, so no assertion fires inside the lambda. The final assertTrue pins down that the request eventually appears with asked == 1 and the name "lan", and with a non-negative online byte and money int.